The hybrid parcel-and-passenger chain scoring in `HybridParcelPassengerEngine` is hard to read because of a few unclear local names. The full-route distance for the co-carry chain has an odd "Come" suffix. The drop-then-passenger chain has its own "Zero" suffix on the same idea. Its passenger wait value has a name ending in "InfZeroMin" that says nothing about what it holds. These should have clear names that follow the file's numbering convention, and the speed conversion helper should be tidied. Scoring results must not change.

The engine builds two candidate chains. The co-carry one, passenger first, computes a full-route distance as `driverToParcelKm` plus `combinedComboDistKm`. It stores this in `totalFullRouteKmCome` and uses it for the chain time, the net profit against `costPerKm`, and `totalTourKm` on the result. The parcel-drop-then-passenger chain does the same with `totalFullRouteKmZero`. It also computes the passenger's total wait until the driver reaches them in `preBoardDelayInfZeroMin`, and subtracts `directTimeToPassMin` from it to get `preBoardDelayMin2`. The suffixes "Come", "Zero" and "InfZero" are unclear and carry no meaning a reader can check against the comments. The comments themselves describe a full route and a wait through pickup, ride and handoff.

I'll rename by meaning and keep the convention the second chain already uses. Its other locals end in 2 or 2b: `handoffDistKm2b`, `preBoardDelayMin2`, `deadheadSavingsKm2`. So the first chain's distance becomes plain `totalFullRouteKm`, and the second's becomes `totalFullRouteKm2`. The wait value becomes `completeWaitAtPassReachMin2`. That name says what it is: the full wait until the driver reaches the passenger, before the direct time is taken off. Giving the second chain a distinct suffix also avoids any confusion with the first chain's variable. The first is declared in an inner block and the second further out, so one plain name would compile, but it would read as the same quantity.

The code invites a bigger step. Both chains repeat the same sequence: chain value, chain time with `parcelGrabWaitMin + 1.0`, net profit floored at zero, and reais per hour over a one-minute floor. Pulling that into a shared helper is tempting. I'm not doing it here, because it changes structure while this task is only about naming. A pure rename is easy to verify by reading.

`travelMinutes` copies `AVERAGE_URBAN_SPEED_KMH` into a local before dividing. That local adds nothing, so I'll divide by the constant directly. The arithmetic order stays distance divided by speed, times 60.0. That matches the KDoc example of 14 km at 28 giving 30 minutes, and the floating-point result is identical.

There are no real edge cases, since nothing changes in value. The places to check are every use of each renamed local. For the first chain that means chain time, profit and `totalTourKm`. For the second it means chain time, profit, `totalTourKm`, and the delay used in the `handoffDistKm2b <= 1.25` gate. A missed reference would fail to compile, not silently misbehave. `travelMinutes` is private, so no callers outside this object are affected. `routeFromFirstPickupKm` for the second chain recomputes its sum inline rather than using the renamed variable, so it is untouched.

A test should pin the observable outputs for both strategies on fixed coordinates and offers, and check they are unchanged. Those outputs are `totalTourKm`, `routeFromFirstPickupKm`, `deadheadSavedKm`, `passengerPrePickupDelayMin`, and the profit-per-hour-driven score. The test should include a drop-then-passenger case where the pre-board delay sits at `maxPreBoardDelayLimit`, to confirm the inclusive gate still behaves the same. A direct check that `travelMinutes` turns 14 km into 30 minutes, through any accessible path, would guard the inlining.